The CPA category screen's view model still builds against the old standalone repository, resource and UI-state packages, while the other CPA view models are moving onto the shared core search, result and UI-state modules. Category offers should come from the core search repository's market call and be reported through the shared loading, failure and success states. Behaviour must stay the same: one offer per app, sorted by sub-category, and a loading state until data arrives. A missing offer list should show as an empty success, and a failure without an error should still surface as an error.

Today CategoryViewModel casts its CpaRepository to CpaRepositoryImpl and calls marketOffers(categoryId, screenName). It maps each Resource.Loading, Resource.Error and Resource.Success to UiState.Loading, UiState.Error and UiState.Success. On success it runs every raw item through toCpaOffer(), drops the nulls, keeps the first offer per appId, and sorts by subCategory lowercased with Locale.getDefault(). Both exposed StateFlows use UiState.Loading as their initial value. All of these types come from the old repository, resource and uistate packages. Those packages are being replaced by com.ralvolia.core.search.data, com.ralvolia.core.result and com.ralvolia.core.ui.state, and CpaOffersViewModel and AppDetailsViewModel are being moved onto them at the same time.

The core repository exposes getMarket(screenName, categoryId). Its parameter order is the reverse of marketOffers, so I have to pass them by position with care. It probably already yields CpaOffer from the core model package, so the toCpaOffer() step goes away. The core Resource is split into top-level Loading, Failure and Success types. Its payload and its error are both nullable. I treat a null list as empty with orEmpty(), which gives an empty success rather than a failure. When Failure carries no error, I substitute an IllegalStateException("failed to load the cpa market"), because ErrorUiState needs a throwable. This matches what the drawer view model does. On the UI side, LoadingState() and UiStateSuccess replace the old singleton and wrapper, and the initial values change to match.

I'm leaving the distinctBy and sortedBy pipeline exactly as it is, so ordering semantics stay the same. distinctBy still keeps the first offer per appId, and because sortedBy is stable, offers with equal sub-categories keep that order. The cast to CpaRepositoryImpl stays. It still throws ClassCastException for any other implementation, and the comment already says so. Fixing it would widen this migration. The explanatory comment does need to change, because it describes nulls from toCpaOffer() being dropped, and that no longer happens. Each Java provider factory also switches to the core CpaRepository and javax.inject.Provider. Any remaining callers of the old packages still need a look.

Tests should pin several things. Success with a null list must become an empty UiStateSuccess. Failure with a null error must become an ErrorUiState holding an IllegalStateException. Duplicate appIds must collapse to the first one seen. Sorting must ignore case and stay stable for equal sub-categories. Both StateFlows must start in LoadingState. A fake repository should also check that screenName and categoryId reach getMarket in the right positions.